The image preview screen in ShowImageActivity loads its picture through the in-house app.image.loader.ImageLoader. The app is moving to Glide as its single image loading library. The preview should load the resolved file URL through Glide so the screen matches the rest of the app, and the homegrown loader can be retired.

Right now ShowImageActivity sets the title from model.getFileName(). It resolves the URL with FileManager.getInstance().resolveImagePath(0, model.getFileUrl()) and hands it to ImageLoader.with(ShowImageActivity.this).load(newUrl).into(previewImage). The only reason to touch this is the switch to Glide. Glide's fluent with/load/into chain has the same shape, so this is a drop-in swap of the entry point and the import. The title logic and the path resolution stay as they are.

Some things still need a check. The Glide dependency must be present in the build. Other ImageLoader callers probably change alongside this one. This screen also imports Bitmap and BitmapDrawable, so any code that reads the drawable back from previewImage as a BitmapDrawable needs a look, because Glide may set a different drawable type. A manual or instrumented test should confirm that the preview shows the image for a resolved local path and a remote URL, and that any save or share path still gets a bitmap.